On the study tab, the purchased-classes page has no link to the sibling hot-classes fragment, and that fragment carries the scroll target its card action needs. As a result, scrolling from a purchased-class card does not work. That page should scroll the way the hot-classes page does.

In onCreateView, TabHotMyClass wires the xRecyclerView with focus, the loading listener and the adapter. It never sets viewModel.tabHotClass on its TabHotClassVModel2. The sibling TabHotClass now sets that field to itself on its own view model. TabStudyVModel hands the scroll target to the TabHotClass instance it creates with setClassAdapter(this). The doScroll path in the view models probably reads it through tabHotClass, so the purchased-classes page ends up with a null reference.

TabHotMyClass is created separately in getHotAdapter, and nothing passes it the sibling. Both fragments live in the same pager, so I can find TabHotClass by scanning getFragmentManager().getFragments() for an instance of that class. I prefer this to adding another setter path through TabStudyVModel.

One edge case is ordering. If TabHotMyClass builds its view before TabHotClass has been added, the lookup misses and the field stays null. I still need to check that doScroll tolerates that. A test should assert, with assertSame, that the TabHotMyClass view model's tabHotClass is the very TabHotClass in the pager.